In ComposeContentLambda7, case 3 casts its captured column scope to a ColumnScopeHolder wrapper, which does not match what the composable actually receives. The cast should be to the real Compose column scope type, so the content lambda runs instead of failing on a wrong cast.

ComposeContentLambda7 is a single Function2 whose invoke switches on caseIndex and casts its stored captures back to the types each case expects. In case 3, header3 is cast to ColumnScopeHolder, while header2 becomes a MutableState and footer and header become CompositionCache. The value stored in header3 is probably the ColumnScope that a Column content block receives, not a holder wrapping it. If so, the cast throws at runtime, or it pushes the rest of the case onto a type that does not exist in the Compose API.

The narrow fix is to cast header3 to androidx.compose.foundation.layout.ColumnScope and import it. I keep the local name columnScopeHolder so the code below it in that case needs no renaming. I still need to check that every use of that variable needs only ColumnScope members, and that no other case or file depends on ColumnScopeHolder. The kotlinx.coroutines.flow.Flow import goes in here as well, probably for flow-typed captures that come with the related PackViewModelKt changes. A test should build case 3 with a real ColumnScope capture and confirm that invoke finishes without a ClassCastException.